Every screen reads stored values such as "user_id", "user_tel" and "user_head" through an oddly named second getter, SpUtils.getString2, instead of the plain one. Callers should all use a single, clearly named preference reader, so there is one obvious way to read a stored string and the naming stays consistent.

Right now the exchange screen calls SpUtils.getString2(activity, "user_id") when it loads the address and when it exchanges goods. The same getter appears across many other screens: exchange records, the answer list, the plan fragment, password reset (for both "user_tel" and "user_id"), sign-in, the shop (including the avatar from "user_head"), study plan management, and the share point request. What the "2" suffix means is unclear, and having two getters invites mismatches. Each of these reads should go through SpUtils.getString with the same context and key.

Before switching, I still need to confirm that getString returns the same value getString2 does for these keys. It must read the same preference store and give the same default when a key is missing, or requests could go out with a different empty user id. Every remaining caller has to move, including ShareUtil, where I also fix a doc comment that mentions "share2" so it says "share". Then getString2 can probably be removed or made a thin alias. A test should pin that saving a user id and then reading it back gives the stored string, and that a missing key gives the same result as before.